PayResult garbles Alipay's result string whenever a field's braces hold a semicolon, because it cuts the raw string on every ";". The result field carries the signed trade-response JSON, so any semicolon inside it breaks the value that payment handling depends on. Each field should be read as its whole braced value, and a missing or empty input should give empty strings, never nulls.

Right now the constructor returns early on empty input (via TextUtils) and otherwise splits rawResult on ";". It looks at each piece's prefix and takes the text from "key={" to the piece's last "}". A semicolon inside memo or result therefore cuts the value short and leaves the rest as a stray piece that matches no key. The early return also leaves result and memo null on empty input, while resultStatus falls back to "". I'll drop the split and match each key directly. The key must start the string or follow a ";", then comes "={", a non-greedy body, and a "}" that ends the string or precedes a ";". The non-greedy body still spans a nested value like result={{...}}, because a "}" followed by another "}" or by "," doesn't close the match. The "={" after the key also stops "result" from matching inside "resultStatus". A missing key or null input gives "". It also frees the class from android.text.
The remaining edge case is a value that itself holds "};", which would still end the match early. I judge that unlikely in the result JSON, but I'm not certain. A test should parse a 9000 answer with an empty memo and a nested JSON result. It should also cover a semicolon inside a value, and null input returning empty strings. The callers that check resultStatus or read result probably need a look too.